The dialog input flags in UiLayout are called flagCombatA, flagCombatB, flagCombatC and flagCombatD. The names say nothing about which soft key each one records, which makes every dialog handler hard to read. They should be renamed to describe the button they stand for, with behaviour left unchanged.

In UiLayout's key handling, the first flag is set by the confirm-type key codes (20, 45, 2, 0, 41, 49, 42, 43). The second is set by codes 7 or 5, which act as cancel. The third is set by code 1, but only when GameController.isFinished(). The fourth is set by code 11, but only while GameFlow.state is 2. SignBoard's purchase dialog reads the first two flags as confirm and cancel, so I will call them confirmPressed and cancelPressed. The third becomes okPressed and the fourth cancelPlacePressed. These are plain renames of public static fields, so every reader has to move at the same time.

The readers include SignBoard, SelectionController, TouchController, GameFlow and MapController. I will search for any other references still left. Nothing should change in logic. In SignBoard, confirm still calls Hero.tryComplete on costTable[level] before activate, and both flags are still cleared before it returns 1. A successful build and unchanged dialog behaviour are the checks that matter here.